The bottom navigation icon block, and several other composable bodies in the dashboard UI, reach past the Composer interface: they cast the composer to the concrete `androidx.compose.runtime.d` class and call members with short names that say nothing, such as `C()`, `S()`, `Y(...)`, `u(false)`, `l(...)`, `O` and `P`. The code is hard to read and review, and any change to that implementation class breaks it. Please make these bodies work only through the public Composer API, with readable calls. Skip behaviour, colour selection, groups and node emission must all stay the same.

Today `AddItemStyledIconBlock.invoke` casts the incoming `Composer` to `d` twice: once in the skip check and once to get a `composerImpl` that it uses everywhere after. Through it the body opens a replaceable group keyed -547463192. It then picks a target colour in one of three nested groups: disabled, then selected, then the default. Disabled is tested first, so a disabled item that is also selected still takes the 0.38 path. The body reads the colour via `l(o.a)` and passes the result to `hba.a` with the "Navigation Color" label. Finally it emits a centred box node whose content colour is the animated value. The behaviour is fine. The problem is that every step depends on the implementation class and on member names whose meaning is unclear from the call sites.

The fix is to replace each implementation call with the Composer interface member that does the same job. `C()` becomes `skipping` and `S()` becomes `skipToGroupEnd()`. `Y(key)` becomes `startReplaceableGroup(key)`. `u(false)` becomes `endReplaceableGroup()`, and `l(...)` becomes `consume(...)`. `P` becomes `compoundKeyHash`, `o()` becomes `currentCompositionLocalMap`, and `a_3` becomes `applier`. `b0()` becomes `startReusableNode()`, `O` becomes `inserting`, `n(...)` becomes `createNode(...)`, `m0()` becomes `useNode()`, and `N()` becomes `rememberedValue()`. I also pass `composer` itself to the helpers (`hba.a`, `f.c`, `e.j`, `nca`, `vq6.E` and the `unnamed.o` functions) in place of the cast value. Once nothing uses the cast, the `d` import can go.

I could keep one cast and just rename the local, but that keeps the hard dependency I want to remove. Adding wrappers over `d` would only hide the same coupling. Going straight to the interface is the smallest change that actually removes it. Some of these members are probably marked `InternalComposeApi`, so I opt in at file level with `@file:OptIn(InternalComposeApi::class)` and import the annotation, rather than annotating every call. The sibling files get the same treatment: `BottomNavBarPreviewContent`, `AddItemStyledIconContent`, and the two toggle button contents. The toggle contents receive a `ComposerContract`, so there the cast target becomes `Composer` instead of `d`. `AddItemStyledIconContent` also uses `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, besides `changed`, `rememberedValue` and `updateRememberedValue`, so it probably needs no opt-in, but I will check that it compiles without one.

The main risk is group balance. Each `Y` must still pair with an end in the same places. The three colour branches each open and close their own group. The outer -547463192 group closes right after `hba.a`. The box's groups 733328855 and -1323940314 are left open here and are probably closed inside `unnamed.o.x`, together with the node end. I leave that call and its boolean arguments untouched so the pairing does not shift. The key-hash rewrite keeps exactly its current condition: `inserting`, or the stored value differs from `compoundKeyHash`. I only rename the members, and that comparison still deserves a look on its own.

The skip condition must stay exact. Only bit 1 among bits 0, 1 and 3 is set, `(changedBits and 0xb) == 0x2`, and `skipping` holds. The toggle contents keep their own mask, 0x51 against 0x10. Short-circuit order matters: `skipping` is read only when the bit test passes, as `C()` was before. The applier check still calls `mn4.I()` when `applier` is not an `Applier<*>`.

A test should compose the bottom bar with three items: one disabled and selected, one selected, and one unselected. It should check that the disabled one gets the faded colour and not the selected one. Recomposing with unchanged inputs should skip without a group-imbalance error. Changing the selected item should recompose, reuse the existing box node and animate the colour. The preview should still show the spacer above the bar.